In the auth rules test, the local `check` helper in the fields-validator test spells out the fully qualified name of the error container type. The file already imports its sibling error classes by short name. This one should read the same way, so the signature is shorter and easier to scan.

In `fieldsValidatorStopsWrongEntriesWithTheirMessageAndField`, the nested `check` function takes an expected pair of string resource and `AuthErrorType`, plus an actual `com.calvavan.app.screens.common.error.AuthErrorContainer?` written out in full. The neighbouring `AuthErrorConverter` and `AuthErrorType` come from the same package and are already imported at the top. So the long name is only noise. I could leave it or use a star import of the package. A single explicit import matches how the file handles its other error classes.

The work is an import line for `AuthErrorContainer` next to its sibling imports, with the parameter type shortened to the bare name. Behaviour stays the same. `check` still compares the resolved message and error type against `validateLogin` results such as the blank and short-login cases. I only need to confirm that nothing else in the file already defines a different `AuthErrorContainer`. The existing test passing is enough to confirm the change.